ClearAllTask, the callable that clears recent searches, still works against its own database handle, statement pool and statement types and returns an unclearly named unit value. It should use the standard Room and SQLite support types and return Kotlin's Unit, like the rest of the DAO layer. That keeps the DAO code consistent and lets it work with the real Room database.

Today `call()` reads `dao.trimRecentSearchesStatement` as a `SharedStatementPool` and `dao.database` as a `DatabaseHandle`. It acquires a `SqlStatement` before the try, begins a transaction, runs the update, marks the transaction successful, ends it and returns `n_2.a`. The name of that value's type is unclear, but it plays the role of a unit result. The neighbouring DAO callables are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, so this file has to follow or it will stop compiling once the DAO's fields change type.

I want a type-level swap that leaves the control flow alone. The acquire stays outside the try, so a failed acquire has nothing to release. `setTransactionSuccessful` is still reached only after the update returns. The catch path still ends the transaction without that mark and rethrows. The rest of `call()`, the update call and the release in the outer finally, probably needs only matching method names on the Room types, and I still need to check those. The DAO's `trimRecentSearchesStatement` and `database` fields must be declared with the Room types. A test should pin three things: `call()` returns `Unit.INSTANCE`, the transaction is ended on both success and failure, and the statement goes back to the pool when the update throws.